The farmers-awards upload mapping is out of step with the request model and the local entity, which are moving to shared naming across modules: id for the server record id, localId for the on-device row id, serverId, and an isUpdated flag in place of isSynced. Today the mapper fills the wrong slots. The server id goes into action, the photo file goes into fileInfo, and the photo URL goes into farmerPhoto. Uploads and sync-state writes need to land in the right fields again. Behaviour should stay the same.

Today toUploadFarmersAwards builds RequestUploadFarmerAward under the old parameter names. The parsed server id goes into action, the stored photo URL into farmerPhoto, the local Room id into id, and the FileInfo argument into fileInfo. The request class is probably being renamed alongside this, the same way the tax-fee, feedback, student-achievement, vision-mission and plastic-campaign mappers are. So these names no longer line up. Reading the new names plainly, the server id belongs in id, the local row id in localId, the URL string in photoUrl, and the file in farmerPhoto.

The reused name is the trap here. farmerPhoto used to carry the URL string and now carries the FileInfo. A careless rename could pass the string where the file is expected. Kotlin's named arguments should make that a type error, but I will check the new types on the request class. The same trap sits on id: it used to be the local id and now holds the server id. Both id and serverId end up with the same parsed server value, defaulting to 0, as action and serverId did before.

On the entity side, isSynced becomes isUpdated. Data.toLocalDB sets it to true after a successful upload and still prefers the server-returned farmerPhoto URL. DataX.toLocalDB sets it to false for rows pulled from the server, mirroring the old isSynced values exactly. EntityFarmersAwards, its DAO queries and any sync workers that filter on the flag still need a look so the rename lands everywhere. A test should build an entity with a known serverId, local id, URL and FileInfo, then assert each one reaches the intended request field, and check that both toLocalDB variants set isUpdated as before.